In the order-confirmation list, a recycled row can show the wrong product image. An older image lookup that finishes late overwrites the image a newer lookup has already set for that row. The row should always show the image for its most recent item.

Each call to resetImage in ConfirmItemAdapter's holder resolves the image URL on an io thread. After the result reaches the main thread, it posts a Runnable with a 400 ms delay that calls imageImage.setImageURI. Nothing ties that Runnable to the call that started it. When a holder is reused and resetImage runs again, whichever lookup finishes last sets the image, and that may be the stale one. Errors are ignored, so the earlier image stays, and that part is fine.

I'll keep a counter, imageRequest, on the holder. Each call increments it and captures the value, and the delayed Runnable returns early unless its captured value still matches. A counter is simpler than comparing product IDs or URLs: the same product can be requested twice with different color or size, and only the latest call should win. Unsubscribing the earlier Subscription would not be enough on its own, because the Runnable may already be posted. Everything reads and writes the counter on the main thread, so no synchronization is needed. RePaySmallAdapter's resetImage has the same pattern and gets the same guard. A test should call resetImage twice with the first lookup finishing last, and check that the second URL sticks.